The transfer data center is hard to read and maintain because it leans on helpers with meaningless single-letter names. Its log calls, the parsing of incoming thumbnail info, a path-joining helper and the conversion of grouped transfer items into messages all go through calls whose purpose cannot be told from the call site. The class should use the project's readable logger, with the same level per message, and clearly named helpers for thumbnail parsing and message building. Its behaviour must not change: the same items, paths, thumbnail notifications and log output as today.

Today this class imports d.o.a and j.d.f.d_2 and reaches into e.a.a.a.a and j.c.c.g.a without importing them. Every log line goes through a.a_2 with a one-letter method. From where each is used I read a.a_2.a as debug (the receiver's action trace), a.a_2.b as error (the invalid-path and missing-item reports) and a.a_2.c as warn (the failed unregister). The thumbnail receiver turns the extra_thumbInfo string into a list of ThumbInfo with d_2.a. Directory grouping joins paths with e.a.a.a.a.a(path, "/") and then appends rootDirName, so that helper probably returns a StringBuilder already holding path and the slash. The grouped items become BaseMessages through j.c.c.g.a.a, called with a raw List cast. None of these names say what they do, which makes the class hard to review and easy to break.

Other classes already log through RensaFenLog with logDebug and logError; ReceiverBinder is one, and RegionGate is moving from its own Logger to it. So I send this class's logs there too. Each call keeps its level: debug for the action trace, error for the invalid path and both missing-item messages, warn for the unregister failure. The message text and arguments stay exactly as they are, including the trailing "inDir=" and "e:" fragments, because this work is only about naming.

Thumbnail parsing goes behind ThumbUtils.parseThumbs, and message building goes behind TransferHelper.buildMessages, which takes the application and extendTransItems with no raw cast. Both must behave just as the old calls do. The receiver relies on an empty list meaning "notify nobody". Any code reading baseItems.size() relies on the order and count coming back as before. I still need to check that parseThumbs returns an empty list, not null, for missing or bad input, since the caller calls isEmpty() right away.

For the path join I could wrap it in another utility, but the join is trivial, so I write new StringBuilder(path).append("/").append(item.rootDirName) inline. It has to give the same result as before: path, then one slash, then rootDirName, with no special case for a path that already ends in a slash. The other branch stays as it is. It cuts at index and appends rootDirName, and on a negative index it logs and continues. mStartIndex still grows by newItems.size(), so dropped items still count.

Other classes are moving the same way. QrCodeScannerActivity switches to the barcode library's real type names, the dialog fragments drop one-letter imports, and the history code uses descriptive DAO and builder names. This class should not keep the old one-letter imports once nothing else needs them. I still need to find every caller of the old thumbnail and message helpers, so the new homes cover them and the old ones can go.

A test should pin down four things. First, a directory item gets the path parentPath + "/" + rootDirName. Second, an item whose path yields a negative index is skipped, yet still moves mStartIndex. Third, parseThumbs on an empty or absent extra gives an empty list and fires no observer. Fourth, buildMessages returns one message per grouped item, in order. The log calls need no test beyond compiling, but I will check their levels by hand against the list above.